The login-record tests page their list by calling autoLoadMore and autoRefresh on the refresh layout directly. That skips the real gesture, so a bug in how a finger's pull reaches the list, or a list that swallows the drag, would never show up. The document and schedule tests each carry their own copy of the same shortcut. All of these tests should pull the list the way a user does, through one shared driver action, and then check the same records and counts they check today.

Today the login-record test has a private pull(app, up) helper. It finds srl_record_login_record_fragment as a RefreshLayout, calls autoLoadMore or autoRefresh, waits through settle, and asserts that the state is back to RefreshState.None. DocumentJobsTest and ScheduleJobsTest each keep a similar private helper. All of them trigger the layout programmatically, so the touch path is never exercised. That is why I want one AppDriver.pull(idName, down) that sends real MotionEvents. It should swipe from the layout's edge across the screen, swipe again while the inner list still scrolls, then wait until the state is None and the network is quiet.

The catch here is the flag direction. The old helper took "up", meaning load older records. The shared one takes "down", meaning reload. So every pull(app, true) has to become app.pull(..., false), and pull(app, false) has to become app.pull(..., true). This matters in the record-loading test, in the loop that pages to the end, and in the final pull past the last page. After the switch, this file no longer needs the RefreshLayout and RefreshState imports. I am dropping the spinner-state assertion from this file and relying on the driver waiting for RefreshState.None. The driver probably should not assert that state itself, because a pull that finds nothing more might need its own check. The document test adds one for that case.

The edge cases matter here. Pulling up when no page is left must leave the list unchanged, and the final pull after the loop asserts exactly that. A gesture that only scrolls the list must not stop early. The test should keep pinning down that an older page lands after the first ten entries, and that a reload returns the first ten stored times with an item count of 11.